The payment and phone-field screen code takes its callbacks as project-specific callable types: a no-argument action type and a three-argument content type whose entry point is named `b`. Kotlin callers and tests therefore have to wrap every plain lambda in those types, for example `zr.a_2 { ... }` or `Action { ... }`. They also have to call the content block through `b(...)` and an action through `call()`. These screens and dispatchers should accept ordinary Kotlin lambdas and be called with `invoke`, so the code reads naturally and works with standard Kotlin function values.

Today `PaymentScreenLambda` implements `zr.q_2`, and its single entry point is `b(arg1, arg2, arg3)`. Inside it, values kept with `composer.i0` are cast back to `zr.a_2` before they go to their callees. The same applies to a `captured` value handed to `wl.p_2.c`. `ActionDispatcher`'s constructors, its case 0, `PhoneFieldContent.content` and `TextFieldContent` all type their actions as `zr.a_2`. That is why the tests build every callback through `zr.a_2 { ... }`, and why `DispatchersTest` imports `functions.Action` and calls `ThrowingAction(...).call()`.

I want to use Kotlin's own `Function0` and `Function3` in these signatures and casts rather than keep the wrappers around. Then a bare lambda such as `{ Unit }` or `{ ends.add("success") }` passes straight through, and `invoke` is the one name for calling. The one-argument `zr.l_2` callbacks and the `zr.p_2` content interface stay as they are for now, so I am changing only the no-arg and three-arg shapes.

The cast sites are the risk here. `CheckboxToggle`, `wp.DismissSheetAction` and `ThrowingAction` are remembered or invoked as no-arg functions, so each probably needs to implement `Function0` as well. Otherwise the casts to `Function0` fail when the code runs. Other callers of `b(...)` or of these constructors need a look too. In the tests, `PaymentScreenLambda(captured, kind).invoke(arg1, c, 0)` should still yield the same node texts for every kind. Kind 15 should accept a plain lambda as `captured`. `PaymentActionHandler` should still reach the success and dismiss lambdas it is given. `ActionDispatcher` should record the same lambda instances in `Shown.calls`.